The share-multi-image screen's view model now calls its image list `images` instead of `imageList`. The original-image switch listener still reads and writes the old name, so it no longer compiles against the view model. It needs to use the renamed list while keeping the same behaviour. Toggling the original switch should keep showing the correct image set, depending on the QR-code switch.

Right now `ShareOriginalSwitchListener` disables the switch view and records the new state in `originalSwitch`. It then clears `viewModel.imageList.value` and refills it with one of four prepared sets on the activity. When checked, it uses `shareMultiWatermarkQrCodeTextImage` if `qrCodeSwitch` is true, otherwise `shareMultiWaterMarkImage`. When unchecked, it uses `shareMultiWatermarkQrCodeImage` if QR is on, otherwise `shareMultiOriginalImage`. It then notifies the adapter on `rvShareMultiImage` and re-enables the view. The property it touches is now `images` on the view model, so every reference here has to follow. The sibling `ShareQrCodeSwitchListener` gets the same rename, and similar renames (`orderParamList`, `ringItems.value`, `repository`) are happening in other screens.

I'm keeping this to a pure rename rather than replacing the list value or reworking the clear-and-addAll flow. The adapter probably holds a reference to this same mutable list, which is why `notifyDataSetChanged` on the existing list works. Swapping the list object could leave the adapter stale. The null-safe calls stay, so a null list still just skips the refill while the adapter is still notified. The selection matrix must not change, and the comments already describe it. A test should toggle the switch in all four combinations with the QR switch and check which set ends up in `images`. It should also confirm the view is re-enabled afterward.